The store authentication screen still relies on the `collections.ListUtils` helper just to turn the picker data into a list for the picker dialog. That helper is being retired from the project. The screen should keep feeding the picker the same items in the same order, with no dependency on that helper.

In StoreAuthenAct, once the picker dialog is built, the code calls `pickerDialog?.setPicker(ListUtils.toList(mPickData))` and then shows the dialog. Nothing else in the file seems to use `ListUtils`, so dropping it here also lets me drop the `collections.ListUtils` import. The comment just above that call says each wheel position maps to the same index in mPickData, so whatever replaces the helper has to copy the items as they are, in order, without filtering or sorting. Kotlin's standard `toList()` does that and is the smallest change.

I still need to look at the declared type of mPickData and at what the old helper did with null or empty input. `toList()` on a non-null collection returns a list with the same elements in the same order. If mPickData can be null, the call will not compile as written. A test should pin down that selecting wheel index i returns mPickData[i]. Other places in the project that use `ListUtils` probably need the same treatment.